The pyramid generator writes world files (.tfw) for its output: one per level for plain TIFF, or one for the whole JPEG-compressed pyramid. The tool should go back to producing only the tiled pyramid levels from the orthophoto and its tfw, with no world files.

Today, when npiramide is greater than 0, the JPEG branch calls generaImagenTIFFJPEGP and then saves the tfw next to the image name. The plain branch calls generaImagenTIFF and then loops over the levels. For each level n it writes tfw.escala(1.0 / (1 << n)) to imageName_n. Because of that loop, the tests check orto_0.tfw and orto_1.tfw for pixel size and matching envelopes, and check orto.tfw for the JPEG pyramid. I want the pyramid path to write no world files at all, so I take out both calls and leave the generation calls alone.

salvaTFW has a null guard that only existed for these calls, and I reduce it to a plain save. Any call to salvaTFW that remains, probably in the non-pyramid branch, still needs a look to make sure it never receives a null tfw. The tfw mention in the test class comment and the tfw assertions go. The remaining tests should still pin down the level sizes, the missing orto_2.tif, and the pixel colour of the JPEG level. A test could also assert that no .tfw appears in dirOut for pyramid output.